RoomAudioController still follows the old room context. It imports RoomContext and AudioEventListener from their former packages, and it registers for events through the flow manager. The room framework is moving to a new RoomContext that exposes the media session and a shared serial handler. This controller should compile against that context. It should register its audio events with the media session while the user is in a room, and it should use the default serial handler the way its sibling controllers now do.

Right now RoomAudioController takes a public `val ctx` and an explicit `serialHandler`. It leaves `L` unbounded. In onRoomEnter it calls `getFlowManager().addRoomFlowListener(this)`, and onRoomExit has the matching removal. The new RoomContext interface only offers getAppSupplier, getMediaSession, getSerialHandler and getSelf. It has no flow manager, so this controller no longer compiles. This class is an AudioEventListener, so the natural registration point is the media session, through addEventHandler and removeEventHandler. That assumes AudioEngineExtensions accepts this listener type, and I still need to check it. I'm not routing through getSelf because audio events come from the engine, not from the page contract.

To match BaseRoomController and RoomRoleController, I bound `L : RoomEvent`, and as in those and BaseDeviceController I drop the `val` on ctx and default `serialHandler` to `ctx.getSerialHandler()`. The imports move to `app.roomcontext` and `listener`. Subclasses that read `ctx` directly will need to use getRoomContext() instead. The enter and exit calls must stay balanced, and the comment about overrides calling super still holds. A test should pin that entering a room adds exactly one handler to the media session and exiting removes it.